The game launcher hardcodes the Minecraft version and the Forge build in several places when it launches the game. These are the version JSON paths, the natives directory, the vanilla client jar and the `${version_name}` argument. The installer already knows which versions it installs, so the two can drift apart. Bumping Forge or Minecraft would then break launching in confusing ways. Launching should always use the same version identifiers the installer uses, so that a version change happens in one place only.

Right now `GameRunner.launch` builds every path from literal strings. It reads the Forge profile from "versions/1.12.2-forge-14.23.5.2847/...json" and the vanilla profile from "versions/1.12.2/1.12.2.json". Natives go into "natives/1.12.2", the client jar is "versions/1.12.2/1.12.2.jar", and `${version_name}` is set to the same Forge string. If the installer ever writes a different version, the launcher fails to find the files or passes the wrong version name. The likely error is a missing-file error from `Json.read`, or a game that starts with a mismatched profile name.

The installer already holds these values, as `Installer.MC` and `Installer.FORGE_ID` (those are the names I reference). I'll build each path from those constants, with the same "versions/<id>/<id>.json" and ".jar" shape as today. I could add a small path-builder helper, but that seems like overkill for four spots. The explicit concatenation keeps the layout readable. I'm not making the version a runtime parameter either, because that would mean plumbing it through callers and nothing needs it yet. Nothing else in the method changes: library dedup order, the classpath logic and the argument substitution all stay as they are.

One thing to check is that `Installer.FORGE_ID` is exactly the folder name the installer writes, including the "1.12.2-forge-" prefix. If it's only the Forge build number, every path breaks. It's also worth making sure those constants are reachable from this class, which is probably true since it's the same package. A test should resolve the launch paths against a temp root laid out by the installer's constants. It should assert that the forge and vanilla JSONs, the client jar and the natives directory all resolve, and that `${version_name}` equals `Installer.FORGE_ID`.